When the splash screen is made again, for example because the screen turns during the wait, the store is probably opened twice once the wait ends. The splash should move on to the store exactly once, however many times it is recreated.

The splash probably schedules its move to MainActivity on the main looper. Nothing seems to cancel that pending start when the activity is destroyed. So after a recreate, the old instance's callback and the new instance's callback both fire, and two MainActivity starts get queued. The fix I expect is to tie the pending start to the activity's lifetime, dropping it when the splash goes away, rather than relying on a flag in one instance, since the new instance starts with fresh state. I still need to check how SplashActivity schedules the start before I choose where to cancel it.

The test builds the splash, calls setup(), then recreate(), and idles the main looper for 2600 ms. The existing test reads the queue from the activity's shadow. This test reads the application's shadow instead, which probably sees starts from both the old and the new instance. It asserts that the first started intent targets MainActivity and that no second one follows.